The house-mode-with-hotkey screen's binding exposes `hotkeyViewPager` as a plain `View`. Any code that wants to page through hotkeys, set an adapter or listen for page changes has to cast it by hand first. The binding should hand out the pager with its real ViewPager type, so callers get type-checked access without casts.

Right now `ActivityHouseModeWithHotkeyBinding` declares `hotkeyViewPager` as a `View` and takes it as a `View` in the constructor. The Impl subclass passes `bindings[10]` through with a `(View)` cast. Every other field that callers actually drive already has its concrete type: `hotkeyList` is a `RecyclerView`, and the buttons and progress bars are `Button` and `ProgressBar`. The pager is the odd one out, so consumers have to write `(ViewPager) binding.hotkeyViewPager` every time. That cast is unchecked at compile time.

I'll change both the field type and the matching constructor parameter to `android.support.v4.view.ViewPager`. In `ActivityHouseModeWithHotkeyBindingImpl` I'll change the cast on `bindings[10]` to match, because the super call won't compile otherwise. I'll use the fully qualified name instead of adding an import. This only holds if the layout's element at that index really is a support ViewPager; otherwise the Impl cast throws a ClassCastException when the binding is built. I still need to check the layout XML for that. Existing callers that cast to ViewPager keep working, and they can drop the cast later. A test should inflate the layout and assert that `hotkeyViewPager` is non-null and usable as a ViewPager.